The transfer test for the Telcell phone flow only checks that the payment confirmation screen opens. It never checks what the screen shows. A confirmation screen with a missing product name, amount or total, or a wrong amount, would still pass. The test should verify those details so such regressions are caught.

Right now, in TransferJobsTest, after the phone number is fixed and next is tapped, the test calls open<PaymentConfirmFragment>(main) and throws the result away. It then taps confirm and waits for TelcellRequestDoneDialog. So the only things it pins down are navigation and the final dialog. I'll keep the fragment that open returns and take its view with requireView(). Then I'll assert that product_name, amount_txt and total_sum_txt are all shown, and that amount_txt reads "1500 AMD".

I'm using isShown rather than a plain visibility check because isShown also catches a hidden parent. The exact text is brittle if the amount formatting changes, but formatting is one of the things I want this test to catch. The payment test in PaymentJobsTest for QuickLoan gets the same kind of confirmation check, so both flows verify the summary before confirming.